PDF tools write every output (picked copies, page previews, processed exports) under a cache folder called "papyra-exports". The rest of the app now only accepts files from "photosetu-exports", so anything the PDF module produces lands in a folder the other modules do not recognise. PDF results should be written under photosetu-exports, with each id still confined to one path segment. Picking, previewing, cancelling and releasing must behave exactly as they do now. The module should also be easier to cover with Robolectric tests that check outputs land in the accepted folder.

Right now `folder(id)` runs `checkActive(id)` and then creates `File(context.cacheDir, "papyra-exports/$id")`. It falls back to `isDirectory` when `mkdirs` returns false, and throws "Could not create PDF cache" if neither holds. Picked PDFs, page previews and processed outputs all go through this folder. The other modules expect exports under "photosetu-exports", so they never accept PDF outputs. The root cause is the single hard-coded segment. I change it to "photosetu-exports" and update the KDoc on `checkActive`, which says the id regex keeps an id to one segment under that folder. The regex `tools-[A-Za-z0-9-]{1,70}` stays as it is.

The other half of the work makes the module's behaviour reachable from a JVM test. Today several pieces are anonymous lambdas inside the definition block. One is the page-rendering loop in "pagePreviews". Another is the UI-thread runnable that `cancel` posts to finish a pending picker. A third is the `invokeOnCancellation` handler in the chooser. I'm pulling each into a small named class that takes the module (and the id, folder, code or activity it needs). I'm also folding the pick-and-copy pipeline into one `chooseAndCopy(multiple, id)` call. The definition block stays a thin routing table, and each piece can be read and exercised on its own. I could leave the lambdas inline and test only through `host.call`. But the cancellation and picker paths are awkward to reach that way, and named types make the ordering easier to reason about.

The behaviour has to stay identical, and that is where the care goes. In "pagePreviews", the old code called `checkActive(id)`, then `folder(id)`, then opened the PDF. With `pdf(uri, RenderPreviews(this@PdfToolsModule, id, folder(id)))`, the argument is evaluated first. So `folder(id)` still validates the id and cancellation before the file is opened. Inside the renderer, the new class must keep the per-page `checkActive(id)`. It must also keep the white `eraseColor`, `RENDER_MODE_FOR_DISPLAY`, the "page-preview-$index.jpg" name, quality 70, and the `recycle` in `finally`, so a bitmap is released even when rendering throws.

For cancel, the continuation still resumes with an empty list only when `isActive`, because resuming a completed continuation throws. The runnable posted to the UI thread must still call `finishActivity(current.code)` on whatever current activity exists when it runs. For the chooser's cancellation handler, the comment already states the rule. The handler clears `pending` only if `pending?.code` still equals this request's code, so a newer picker survives. Then it posts `finishActivity(code)` to the UI thread, since cancellation can fire off the main thread. I keep that comment and make sure the new handler keeps that check.

I haven't yet checked what else in the project depends on the old folder name. Any code that resolves, cleans up or releases cached PDFs by path probably needs the same rename. The `release` function and the other export modules' path checks are the first things to look at. Leftover files under the old folder are just stale cache. I'm not migrating them.

Tests should pin down a few things. Every output URI from `process`, `pickPdfs` and `pagePreviews` must resolve to a real file whose canonical path lies under `cacheDir/photosetu-exports/`. Page counts and colours of processed PDFs must survive the round trip. A pick answered through the activity result must copy the chosen PDFs. Cancelling a pending pick must resolve to an empty list without a second-resume crash. A malformed id must fail with "Failed requirement." before anything touches disk.